The league and team request message classes refer to `ByteString.b` and `unknownFields().h()`. These names are unclear and probably do not resolve against the ByteString API the project builds with. The classes should use the library's normal names for the empty byte string and its length. That way they compile and report correct encoded sizes.

Each message, including `PBGetLeagueScheduleReq`, has a convenience constructor. It passes `ByteString.b` as the default unknown fields. In the adapter, `encodedSize` adds `value.unknownFields().h()` after the tagged field sizes. I can't tell what `b` and `h()` mean from the names alone. Given how they are used, they probably stand for the empty ByteString and its byte length. I'll switch to `ByteString.EMPTY` and `size()`, the names the ByteString type exposes. I won't add a local helper or constant, because that would only keep an unclear alias alive.

The same change is needed in every sibling request class, such as `PBLeagueUpdateScheduleReq`, `PBGetLeagueDetailReq` and `PBLeagueTeamApplyInfo`. Other callers still need a search for leftover `.b` or `.h()` uses. `encodedSize` has to count exactly what `encode` writes, unknown fields included. A test should build each message with the short constructor and check that `unknownFields()` is empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields carried over from a decode.